On the trip-warning creation screen, choosing a value in the pop-up pickers does not reliably fill in the form. This affects the alarm time, the start and end times, and the rescue type. Because the fields stay empty or wrong, a user cannot complete and submit a warning. Each picked value should appear in its field on the form. The rescue-type picker should also open preselected on whatever the form currently shows.

Each picker in PreWarningCreateActivity is an anonymous subclass of a dialog: WarningTimeDialog, DateTimePickDialog or WheelPickDialog. The callbacks inside those objects refer to tvWarningTime, tvStartTime, tvEndTime and tvRescueType without qualification. The rescue-type preselection reads tvRescueType inside a run block, where the receiver is the dialog. Inside an object that is itself a dialog, those view names probably resolve against the dialog's own layout instead of the activity's. So the write either goes to a view the form never shows, or fails because the dialog has no such id. I want every one of those references to point explicitly at the activity. Qualifying them with this@PreWarningCreateActivity does that in place. I prefer it to restructuring the dialogs or pulling the views into local vals first, because it keeps each callback as it is and makes the target obvious.

The behaviour around the references stays the same. An all-zero warning-time pick still leaves the text untouched, so submit still asks for a time if none was set before. A rescue type missing from the list still falls back to row 0. A test should fill the form through the real dialogs: confirm the rescue-type wheel, and pick 1 day, 2 hours and 30 minutes. It should assert that the warning field reads "1天2小时30分后(无网络报警)", then submit and check that the task screen opens.